The ledger mask still runs on the old mutable mask-expression type. Much of the surrounding code (the application service, the access-permission classes, the item context) is moving to the shared immutable text-expression type, and this class has to follow. It also calls the master-log service through old method names for the suspended check and for writing the log, and it sets the change node's names with an old setter. Those calls need to match the service API the other callers now use. Restoring a mask must still validate it against the current layout and record the before and after expression text.

Today `LedgerMask` holds a `MaskExpression`. Its constructor and field take one, and `getExpression()` returns `MaskExpression.copy(expression)` so callers cannot change the stored instance. The restore path builds a new expression with `MaskExpression.parse(snapshot.getExpression())` and passes it to `checkConflicts`. That method hands it to `MaskValidator.validate` along with the application's current layout. `recordChange` returns early when `isRecordingDisabled()` is true. Otherwise it builds an `ObjectNode` of type "LEDGER_MASK", calls `setNames(names)`, puts the old and new text into a single "MASK_EXPRESSION" attribute, and sends the node with `master.record(...)`.

The need comes from two moves elsewhere. First, the expression type is changing to `TextExpression2` across the codebase. `ApplicationService` and `AccessPermissionTypeManager` now seed `TextExpression2.EMPTY`, `ItemContext` takes and returns `TextExpression2`, and `AccessPermissionEntity` parses with `TextExpression2.of`. `LedgerMaskModel.getExpression()` probably has to change its return type too, and I still need to check that `MaskValidator.validate` now accepts the new type. Second, the master service callers are being unified. `ApplicationService` used `isRecordingDisabled`/`record`, `AccessPermissionTypeManager` used `isDisabled`/`register`, and both now use `isSuspended()` and `writeMasterLog(...)`. I also switch `setNames` to `setTypeName` on the node. That call is not visible in the other files, so I need to confirm it on `ObjectNode`.

I could wrap the new type and still hand out a copy, but that copy would protect nothing. Because `TextExpression2` is immutable, returning the held field is enough, and the comment should say so, the same way `ItemContext` now returns `headerExpr` and `footerExpr` directly. I could also keep a bridge that converts between the old and new types at this class's edge. That would leave two representations living side by side while every neighbour has already moved, so I convert this class fully instead.

There are a few edge cases. The restore now parses with `TextExpression2.of`, the same call `AccessPermissionEntity` uses. The Javadoc there still says `TextExpression2.parse`, so it is worth checking which factory is meant. I also need to check whether `of` treats malformed or empty snapshot text the way `MaskExpression.parse` did, for example by throwing a `MessageException` before the `checkConflicts` issues are collected. The `from` snapshot is still captured before anything changes, so the change record keeps the old text. `expressionValue` and `getExpressionText()` carry over unchanged, and I should check that they still build text from the new type. The `isSuspended()` guard must keep the same meaning as the old disabled check, so that nothing is written while recording is off.

A test should pin down several things. `getExpression()` returns the same instance on each call. Restoring a valid snapshot passes conflict checking and records a change whose attribute carries the prior text as its pre-value and the new text as its value, with "LEDGER_MASK" as the type and the localized names as the type name. When the master service is suspended, no log is written. Restoring text that conflicts with the current layout aborts before the write, including when confirmComplete runs the issues through `Issues.confirm` and some remain.